The group chat screen declares its remembered list state under a `Card` type from a package that does not match the shared list-state class the rest of the app uses. It should refer to that one shared class so the code compiles and the state passes cleanly between screens and helpers.

Right now `GroupChatKt` imports `app.compose.lazy.Card` and stores the result of `CardStateKt.rememberCard(composerImpl)` in a variable of that type. Other places that deal with the same scrolled-list state import or name a `Card` from several other packages: `cards`, `lazy`, `lazylist`, `app.layout`, `app.card`, `lazylayout`, `app.ui.lazy`, `app.compose.lazylayout`. Callers such as `LoadMoreEffect`, `LazyLayout` and `PagingScreen` read `getLayoutInfo()` from it or pass it along. These are probably meant to be one class, and the mismatched names keep the types from lining up.

I will point everything at `p0.C_2`, whose name is unclear but which is the single shared class. Adding casts or adapters between the `Card` variants would only hide the mismatch. In this file that means changing the import and the `listState` declaration, and nothing else in the file's logic. I still need to check that `rememberCard` itself returns `C_2`, and that the files I have not updated yet are switched the same way. The real test is a clean build, plus a check that the group chat list still scrolls and pages as before.